Network and result-handling code has drifted apart. Connections are opened through several different helpers depending on the file, so they may not all be set up the same way. Callers of the shared API result type also read its two parts under different names: a positional pair in some files and status/data in others. Every HTTP connection, including the cloud dictionary's genre download, should open the same way, and every caller should read results one consistent way.

In this service, the dictionary search takes the result of `dictAgent.searchDictionary` and reads `aret.first` as an Integer, which goes into `CloudErrors.mapErrorCode`. It reads `aret.second` as the `SearchResult`. The credential status check also returns `(Integer)aret.first`. The genre save opens its `HttpURLConnection` through `HttpRequests.openConnection` and then issues a GET. Elsewhere, `BillingApi` reads `ApiResult` as `status`/`data`. `CloudDicRequest` uses `first`/`second`. `WordUploader` and `LmaNetwork` each go through their own `ConnectionFactory`. I want one connection helper, `app.net.ProxyUtils.openConnection`, which probably applies proxy handling in one place. I also want a single pair of field names on `ApiResult`: `status` for the code or flag and `value` for the payload. I am picking `status` because `BillingApi` already uses it, and `value` because it reads better than either `second` or `data`.

This is a rename, not a change in behaviour. The casts stay the same (Integer or Boolean for status, and the payload type for value), and so do the error mapping and the GET request. Every reader of the old names has to move together or the build breaks. That covers this service, `CloudDicRequest`, `BillingApi`, the uploader, the license network class and probably more callers I still need to check. Tests should confirm that a search still maps its code and returns the `SearchResult`. They should confirm that the status check still returns the same integer, and that the genre download still opens and reads a connection.